From the message threads list, the app can open a thread, its contacts, the message entry and a contact's details. It cannot yet open the preset messages, the contacts list or the new-message screen. Those screens have no injector registered, so their injected fields are never filled and they fail as soon as they read one. I want all three to open from the threads list and receive the same app stores as the screens already wired. The new-message screen should share the messages view model with the thread and the entry, so that state stays consistent between them.

Today the message injectors class binds injectors for MessageThreadFragment, ThreadContactsFragment, MessageEntryFragment and ExploreContactDetailsFragment. Each binding is a lambda that produces a subcomponent whose inject step assigns the fragment's fields from the app graph: the devices, databases, preferences and resources providers. PresetsFragment, ExploreContactsFragment and NewMessageFragment have no binding. When they are attached, nothing fills their lateinit fields, and the first access throws. The cause is simply missing registrations, so the fix is to add three more bindings in the same style rather than to restructure anything.

For PresetsFragment I fill every field it declares. The message and device data sources, the feature source and the address formatter come from app.devices. The preset store is now a WebSyncStore, so presetRepository takes app.databases.webSyncStore. The location manager is exploreLocationManager, presetsViewModel takes messageLocationPreferences, and inreachActivationSource takes the device list repository. Several of these names do not match their types, and the reason for that is unclear, but I follow what the fields expect. The adapter is not a provided singleton. I construct a new PresetsListAdapter with a new AddressChipFormatter over app resources on each injection, so two fragment instances never share adapter state.

NewMessageFragment is a Kotlin class whose fields I assign through the static setters on NewMessageFragmentInjector, probably because the fields are not directly reachable from Java. The messages and feature data sources, address formatter, web sync store and event tracker come from the app graph. The InputMethodManager is fetched from the app context's system service and cast. If getSystemService returns null, the cast still passes and the fragment gets null, whereas before the field was never filled at all. The contact resolver takes messagesViewModelFactory.get(), the same factory the thread and entry use, and that is what lets all three share the view model. The message repository takes the device list repository. I update the class comment to list the new screens and the sharing.

ExploreContactsFragment receives the web sync store, the address formatter and the messages data source. Its contactLookup is a ContactImporter built from the address formatter, the app context's content resolver and resources. Its contactsDataSource is a ContactsDataSource over the contacts, inReach delete and inReach transaction DAOs. Both are built per injection instead of being added as new providers. That keeps this change local, and neither appears to need to be a singleton. This subcomponent's builder type is named ExploreContactsFragmentSubcomponentBuilder, not Builder like the others, and I have to use that exact nested name or the code will not compile.

Other code has to line up with this. PresetsFragment's field types, such as WebSyncStore for presets, and NewMessageFragment's move to DeviceListRepository and WebSyncStore have to agree with what I pass. The imports for Context, InputMethodManager, ContactImporter, the three subcomponents and fragments, PresetsListAdapter and the NewMessageFragmentInjector need adding. I still need to confirm that the setter names on NewMessageFragmentInjector match the fragment's properties and that each assigned type is compatible.

A test should attach each of the three fragments through the component and assert that every injected field is initialised without exception. It should check that the new-message contact resolver comes from the shared messages view model factory. It should also check that two injections of PresetsFragment, or of ExploreContactsFragment, get distinct adapter or data-source instances while the store-backed fields come from the same providers.